The order form's selected payment type is read through a property called `currentPaymentType`, and that name no longer fits how the order data is modelled. The order confirmation screen, the payment screen and the payment view model should all read the selected payment type under one consistent name. The payment screen's first bind should fall back to CASH only when no payment types have been loaded, as its comment already says. Confirmation behaviour must not change.

In the confirmation presenter, `currentPaymentType` feeds five places. It is force-unwrapped when the view model is built. It decides `forceRequiresBankCard` for guests, and `showPromoCode` gets its bank-card flag from it. It gates the bank-card path on submit for authenticated users, and it is passed as `paymentType` in the final order data. The property on the form data is being renamed, so every one of these reads moves to `paymentType`. I keep the null handling exactly as it is: `!!` where it was already asserted, and `?: false`, `== true` and the `!= null` check elsewhere. The rename should not change which branch a guest or an authenticated user takes. The payment view model's `normalizedPaymentMethod` and the payment presenter's `selectedType` default also switch to the new name.

The payment presenter's `bindViewModel` needs more than a rename. Its comment says CASH is set "with no payment types yet". The code, though, checks the selected type. So I make it test `paymentTypes == null` instead, and the code then matches its stated intent. One edge case needs care: once types are loaded but none is chosen, the view model is shown rather than forcing CASH. That path probably relies on the `?: PaymentType.CASH` default in the options display, but it still needs a look. Other callers of the old property probably exist elsewhere and have to move too. A test should pin down three things. First, a guest with a bank-card-required type still gets the bank-card button and EULA. Second, `bindViewModel` sets CASH only when the payment types are absent. Third, the submitted order carries the selected type.